The view models and binding classes pass hard-coded integers to notifyPropertyChanged and compare variableId against literals. Those numbers silently break whenever the data-binding library renumbers properties, so UI updates go missing. Every property reference should follow the generated ids automatically.

In QuestionViewModel, setNext calls notifyPropertyChanged(38) and setFinish calls notifyPropertyChanged(16). A comment already admits that the literal must match the id generated for the bindable next property. The data-binding library assigns those ids, and they can change whenever a bindable property or layout variable is added or renamed. After that, a stale literal notifies the wrong field or none, and the view stops updating with no error. The same pattern is probably elsewhere: RaffleViewModel, ScheduleViewModel, VoucherViewModel, MenuViewModel, DuelViewModel, CardViewModel, and the setVariable checks in the binding Impl classes.

The fix is to import the generated BR class and refer to BR.next and BR.finish by name. I prefer this to keeping a local table of constants, because that table would drift the same way. It also means a misspelled or missing property fails at compile time. The stale comment about literals should go too. A test should set next and finish through their setters and assert that a registered OnPropertyChangedCallback receives BR.next and BR.finish respectively.